Saving a version does not capture contacts persons, global event triggers or group plan data. For these four tables, the save step calls the routines used when switching to a version. So instead of copying the live rows into the version tables, it writes version-table data back into the live business tables. The snapshot ends up missing those rows, and the live tables can gain duplicates. Saving a version should store the current contacts persons, global event triggers, group plan info and group plan list under the new version id. Switching back to that version should then restore exactly those rows.

The save routine in VersionServiceImpl works table by table. It clears a version table with deleteVersionTab and then calls a save method on the DAO, such as savePlugParam. The last four pairs break that pattern. After clearing T06_CONTACTS_PERSON_VER, T06_EVT_GLOB_TRIG_VER, t06_group_plan_info_ver and t06_group_plan_list_ver, it calls switchContactsPerson, switchEvtGlobTrig, switchGlobPlanInfo and switchGroupPlanList. switchContactsPerson inserts into t02_contacts_person from a select, probably over the version table. The other switch methods probably go the same direction, so these calls belong to the restore path and not the save path. As a result a fresh version holds no rows for these tables. The live tables may also receive copies of whatever is in the version tables, which could be nothing after the delete, or duplicates.

The fix is to give the DAO real save counterparts that go the other way. Each one does a single insert-select from the live table (t02_contacts_person, t04_evt_glob_trig, t04_group_plan_info, t04_group_plan_list) into its _ver table. It lists the same business and ext_column_1 to 6 columns and stamps version_id. Then the service calls these in place of the switch methods. I could try to parameterise the switch methods by direction, but separate methods keep the pairing obvious next to savePlugParam and its siblings. I will bind the version id as a named parameter through a small map helper rather than building it into the SQL text. I need to confirm that the executeSql overload taking a Map exists in BaseDaoImpl, and that HashMap and Map are imported.

Column lists have to match between each live table and its version table, so I need to check the table definitions for all four. The two group tables are passed to deleteVersionTab in lower case, as the nearby comment notes. I will leave that alone here, but it still needs a look to see whether deleteVersionTab is sensitive to case.

The admin jobs test should insert a T02_CONTACTS_PERSON row before saving a version. It should then assert that exactly one matching row exists in T06_CONTACTS_PERSON_VER under the new version id. After switching back to that version, exactly one such row should be in T02_CONTACTS_PERSON. Counting exactly one catches both a missing snapshot and duplicated live rows.